TuisongService has some needless ceremony in how it starts its background connection. It keeps a local Thread variable that is only used to call start(), and a null byte array that exists only to be passed as a payload. The cleanup should make the service easier to read without changing what it does.

When the service starts and isRunning is false, it creates a Thread named t around a Runnable that calls createConn() and then recv(), and then calls t.start(). The reference is never used again. In createConn(), a local byte[] data is set to null and passed straight into sendMsg(MSG_SYS_TOUCH, data, true, null). Both are temporaries that add nothing, the same pattern as the byteToLong/byteToInt/byteToShort helpers in Util, which are being reduced to direct returns at the same time.

I will start the anonymous thread inline and pass null directly as the payload. Behaviour stays the same: the same Runnable runs on a new thread, and sendMsg gets the same arguments. Passing a bare null could be ambiguous if sendMsg were overloaded with another reference type in that position, so I still need to check that it compiles to the same overload. No new tests are needed. Existing checks that the touch message is still sent on connect should keep passing.